The image gallery fragment decides which flow it is in (picker, crop, canvas, wood panel, photo magnet, for-result, album, upload, multi-select) and which source the photos come from (Facebook, Instagram, store, local). Those decisions go through a separate set of helper checks instead of the bundle checks used by the rest of the photo code. The two sets may not agree on every flag. The gallery's tap routing, analytics page names and action-mode menu should read the argument bundle the same way the screens that launch it do. That keeps behaviour consistent across the photo flow.

The fragment has several decision points, and each calls a PhotoFlowUtils helper on a Bundle. The tap handler routes an item to the picker, the cropper, the canvas/wood panel/photo magnet activity, a for-result return, selection toggling, or the album preview. The page-tracking code picks an Omniture page or builds a "Select Photos | " page name from the create/browse mode and the source. updateActionModeUi returns early unless the flow is multi-select. The action-mode callback finishes the mode and shows the upload menu item only in the upload flow.

The problem is that these flags are read through helpers that sit apart from the bundle manager the rest of the photo code probably uses to write and read them. If a wrapper interprets a key differently, the gallery can misroute a tap or report the wrong page name, even though the caller set the right flag. I want the gallery to ask the same questions in the same way. So I will switch each check to the matching PhotoBundelManager method: isImagePickerMode, isCropMode, isFromCanvas, isForResult, isAlbumMode, isFromFBConnect, isFromInstagram, isFromCalberel, isFromLocal, isFromCreate, isMultiSelectModeEnable and isUploadMode. The wood-panel and photo-magnet checks go to PhotoSourceExtras.isFromWoodPanel and isFromPhotoMagnet.

I am not replacing PhotoFlowUtils wholesale. Several checks have no obvious counterpart among the bundle-manager methods I plan to use: isCropReplaceFlow, isCropEditFlow, isCanvasCropFlow, isCanvasReselectFlow, isDirectSelectFlow, isQuickSelectFlow and isPrintworthyFlow. Those stay as they are, and the PhotoFlowUtils import stays. Forcing them onto new methods would mean inventing equivalents I have not verified. Whether each new method reads exactly the key its old counterpart read still needs a look in both classes before I commit to the swap.

Ordering matters and must not change. The comment says the first match wins, so a bundle flagged for both picker and crop takes the picker branch. Inside the picker branch, Facebook opens the preview and everything else launches the picker. In the for-result branch, Facebook, Instagram and store sources open the preview. In browse tracking, Facebook and local are excluded when the picker flag is set, so they fall through or keep the default name. If no branch matches, the name stays "Select Photos | ". Each call site also uses a particular bundle: arguments, bundle inside the album preview, or flowArgs in tracking. I keep each call on the same variable so I don't change which data is inspected. The album branch adds thumbnail paths only for non-local sources and uses previewUrl only for the store source. Both checks must keep their negation and placement.

Beyond the two new imports, nothing else in this file should need to change. Other screens that set these flags are outside this edit. If any of them still set a flag only in the form the old helpers understood, the gallery would stop seeing it, and that is worth checking.

Tests should build bundles through the bundle manager and confirm the results below. A picker-plus-crop bundle goes to the picker. A Facebook picker bundle opens the preview. A for-result bundle with a store source opens the preview, and without a Facebook, Instagram or store source it returns data. Wood panel and photo magnet bundles reach the canvas-style activity and their own page names. Browse mode with Facebook or local plus picker keeps the default name. Create mode yields the "Print from" names. The upload menu item and early finish appear only in upload mode. The action-mode UI stays untouched unless multi-select is enabled.